Two problems on the map screen. The station request for the first tab sends the global C.lon/C.lat coordinates, not the location this screen works with, so nearby stations can come back for the wrong place. Also, pressing Back while "正在获取数据..." is loading finishes the screen but leaves the progress dialog open. Back should close both.

When jiamizhanDatasBean is null, the click handler calls requestData with getJiaMIZhanMapStationParams built from C.lon and C.lat. The screen has its own longitude and latitude values, and those are the ones the request should use. I only change the arguments and keep "3" and the rest of the call. I should still check where longitude and latitude get set. If they can be unset at click time, the request may go out with default values.

The progress dialog's key listener swallows every key and calls finish() on KEYCODE_BACK. It never dismisses the dialog. The dialog is held by CU_T, so it probably outlives the activity and can leak its window. Dismissing it in onDestroy would be a broader fix. I prefer to call CU_T.getInstance().closeProgressDialog() just before finish() inside the Back branch, because that is the only exit path this dialog allows. The listener still returns true, so other keys stay swallowed. A test should press Back during loading and check that no dialog remains and the activity finishes. It should also check that the request carries this screen's coordinates.